The result handling and image-picker code in the coupon creation screen relies on bare numbers: result codes are compared against 0 and -1, and the camera and album options set the request code to a literal 12. That makes it hard to see which branch of the activity-result handling a request lands in, and the literal can silently drift away from the value the handler expects. Behaviour should stay the same, but the code should say what it means and keep request and handling in step.

In onActivityResult, the CROP and CROP_PICTURE cases return early when resultCode equals 0, and the GET_FETCH_WAYS and GET_USE_RULES cases only merge the returned extras into coupon when resultCode equals -1. Those are the platform values of RESULT_CANCELED and RESULT_OK, so I can use the inherited constants with no change in behaviour. Note that the two crop cases only bail out on cancel; any other non-OK code still falls through to the image handling. I am keeping that as it is, since changing the conditions is a separate question from naming them.

The picture-source dialog sets REQUEST_CODE to 12 in both the camera branch and the album branch. The intent is clearly to have the result land in the CROP case, so I want to assign CROP directly rather than repeat its number. Before doing that I still need to check where CROP is declared and confirm it really is 12. If it is not, this edit would reroute results, and I would have to work out which case was actually being hit before deciding anything. I also want to look at wherever else REQUEST_CODE is used for launching activities, in case another literal mirrors a named constant.

For a test, I would pin down three things. Choosing camera or album should reach the CROP branch. A cancelled crop should return without touching the image. A RESULT_OK from the fetch-ways or use-rules screens should copy the extras into coupon and refresh the matching summary, while a cancel should leave it untouched.